Native ad loads sometimes never report back: the caller's load listener gets neither a loaded ad nor an error. The loader only holds its listener weakly, and nothing else keeps it alive while the load runs, so it can be garbage-collected mid-load. Every native load should reliably end in exactly one success or failure callback. Banner and splash loads need the same fix.

Right now `TDNative.load` builds an anonymous `NativeLoadListener` inside `TaskRunner.execute` and passes it to `NativeAdLoader`, then calls `load()`. Per the note on the loader, it keeps that listener only through a weak reference. Once `load()` returns, nothing points to the anonymous object, so a GC during a slow network load can clear it and the result is dropped. `SplashLoader` works around this with its own private strong field. But that only helps while something holds the loader itself, and probably nothing does, so I'm not copying that approach. I'll remove it in favour of one shared approach.

I'll keep each in-flight listener in a private concurrent set on the companion. I use `ConcurrentHashMap.newKeySet`, because loads start on the task runner and callbacks may arrive on other threads. The listener adds itself in its `init` block, so it is strongly held before `load()` starts. It removes itself at the top of both `onLoaderLoadSuccess` and `onLoaderLoadFail`, before forwarding to the caller. Banner and splash get the same treatment. One edge case: if the loader throws or never calls back, the entry stays in the set. That path still needs a look.

A test should force GC during a delayed load and check that the callback still arrives. It should also check that the set is empty after both a success and a failure.